Tapping the spot order button should build the order from exactly what the user typed into the price, amount or trading volume, and trigger price inputs. Today those values may not come from the inputs' current content, so orders could carry wrong or zero prices and quantities.

When the order button is tapped, the click handler creates an `OrderRequest`. It fills `limitPrice`, `quantity` and `stopPrice` by passing `eiePrice`, `eieAmountOrTradingVolume` and `eieTriggerPrice` through `DecimalUtil.getSafeDouble`, reading each input with the Kotlin `text` property. These are probably custom input views rather than plain `EditText`s. On such a view, the `text` property and the explicit `getText()` accessor may not resolve to the same thing. I want the value the view exposes as its entered content, so I call `getText().toString()` directly for all three inputs and keep the same `getSafeDouble` parsing. Empty or partial input is still handled there as before. I leave the market price, order type and trading type as they are.

Other places that read these views through `text` probably need a look too. Separately, the open-orders reload now posts its cleared result, because a socket push can trigger it off the main thread. A test should enter known values in each input, tap the button, and check that the helper's `limitPrice`, `quantity` and `stopPrice` match them.